The binding classes take their component argument as the opaque type h0.e_2, so they don't line up with the standard data binding API. They should accept androidx.databinding.DataBindingComponent. Then generated-style bindings and callers can pass the normal component type without translation.

CopyOptionBinding has two constructors. The public one calls ViewDataBinding.mapBindings with the component, the view and 3 slots, then delegates to the private one. That one casts bindings[1] and bindings[2] to TextView and passes them to the CopyActivityBinding super constructor. Both constructors type the component as h0.e_2. That name is unclear, and it ties every binding to a type the rest of the data binding API doesn't speak. I'm switching both constructor signatures to androidx.databinding.DataBindingComponent and leaving the bodies alone. The mapping count, casts and dirty-flag handling stay as they are.

The same parameter type shows up in the other bindings, including BenefitOfSuppliesBinding, FirstSetupBinding2, LottieBinding, ScanSettingsBinding and ImageEditBinding, so they all change together. I still need to check that mapBindings and the base binding constructors, such as CopyActivityBinding's, accept DataBindingComponent. I also need to check that callers building these bindings pass that type. A compile plus an inflation test for CopyOptionBinding should confirm that titleText and messageText get wired.